When the collector of the login flow in LoginRepository is cancelled, the generic exception handler catches the cancellation and emits a login failure instead of letting the coroutine stop. Cancellation should propagate normally, so cancelled logins are not reported as errors and flows shut down cleanly.

The login flow wraps its work in a try with a catch for Exception. That catch emits a Result2.Failure carrying an MelSdkError. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-request, the handler swallows the cancellation and tries to emit a failure. Emitting from a cancelled flow is wrong on its own terms. It also surfaces a spurious login error and breaks structured concurrency, because the coroutine does not end as cancelled.

The fix I want is a catch for CancellationException placed before the generic one, which simply rethrows. I prefer this to an instanceof check inside the Exception branch because it keeps the existing failure path untouched. It is also the usual idiom. A test should cancel collection during the remote call and assert that no Failure is emitted and that the job ends cancelled. Other failures should still emit Result2.Failure as before.